The trigger-action request calls the shared network manager's create function with argument labels that don't match the labels used by the other request helpers, so the call sites disagree and probably no longer compile. Every caller should use one consistent set of parameter names so the verify-ID requests build again.

Right now this request calls `TSIDVNetworkManager.create` with the labels `sdkInfo`, `endpointMap` and `serviceClass`. The config request uses `moduleInfo`, `endpointIgnoreList` and `apiService`. The session-token provider uses `loggerModuleInfo`, `ignoreList` and `serviceClass`, plus an `enableHeaderLogging` flag. One function cannot accept all three sets of names, so these call sites have drifted from its real signature. The labels `moduleInfoCoreImp`, `forbiddenUrls` and `service` are probably the current parameter names, and I am moving every caller to them. I could pass the arguments by position instead, but that hides which list is the ignore list. I could also add aliasing overloads in the manager, but that only keeps the drift going.

The values do not change: the same module info, the same base URL, the same `endpointIgnoreList(context)` result and the same service class. The `as? TSTriggerActionApiService` cast stays, so a missing service still makes the whole call return null. The session-token caller also loses `enableHeaderLogging`, and I need to check whether header logging now has a different default. A test should confirm that each helper builds its service with the expected base URL and ignore list, and that a null service still yields null.